In the flight parser, the array that receives the distance between the departure and arrival airports is named `mi`, as though it held miles, but it holds metres. This misleads anyone reading the conversion. The name should say what the value really is, and behaviour should stay the same.

Right now, when both `airportDep.point` and `airportArr.point` are non-null, the code passes a one-element float array called `mi` to `Location.distanceBetween`. It then divides `mi[0]` by 1609.34 and truncates the result into `flight.distanceMiles`. The comment just above already says the result is in metres, and that 804670 m gives 500. So the name `mi` contradicts both the comment and the division: a reader could think the value is already in miles and that the division is a bug. Renaming the array to `meters` makes the unit conversion read correctly. I'm keeping the explicit divisor and the truncating cast exactly as they are.

This is a local rename only. Nothing outside the block refers to the array, so no callers change. The same cleanup is happening in the TripIt parsers and dialog, where names like `addresses`, `request` and `isEmailRedirect` don't match what they hold.